The form detail tests only cover water-side inspections: a COD analyser on an outfall, with its worksheet loaded, edited and saved. There is no coverage for a flue-gas CEMS station. Such a station's inspection should show the gas tabs (巡检, 校准, 校验, 维修, 易耗品, 标气, NO₂转换), load values such as the CEMS manufacturer name from the worksheet, and save an edited value back. The saved worksheet should also carry the monitor's test method as its inspection type. Without a test, a regression in the gas form path could ship unnoticed.

Today the test class builds its scenarios from two helpers. `devices(run)` answers the station monitor list with one fixed monitor, a COD analyser (m1, port_type1) on the 总排口 outfall. It opens the device list through ARouter and waits until the single row reads "总排口-COD在线监测仪". `showBasics(form)` clicks the "基本信息" tab and waits for "F-001", which is a value from the water worksheet fixture. Both helpers hard-code the water case, so I can't point them at a gas station without copying them.

What I want is a test in which a flue-gas CEMS monitor (m2, port_type2, testMethod gas_test_method1) opens a worksheet whose `gasInspection1Vo` holds a manufacturer name. I check that the gas tabs appear, edit the value and save, then confirm the request body holds both the edited field and the inspection type taken from the monitor's test method. That last assertion matters because the inspection type is not in the worksheet fixture. It has to flow from the device list row into the saved worksheet, and that handoff is easy to break.

I'll add overloads instead of putting parameters on every call site. `devices(run, monitor, shown)` takes the raw monitor JSON and the label the row should show. The existing no-argument version delegates to it with the COD monitor and "总排口-COD在线监测仪", so the current tests keep working unchanged. In the same way, `showBasics(form, value)` takes the text to wait for, and the old `showBasics(form)` passes "F-001". I could have made a separate gas-only helper, but that would duplicate the ARouter navigation, the bundle setup and the wait logic. Parameterising keeps one path.

For the new test I stub "/operate/worksheets" with "{}" and stub pageNewToday so the list has one worksheet g1. I also stub "/operate/worksheets/g1" with the gas inspection data, reusing the existing PHOTO fragment so the site-photo tab has content. Then I wait for "当日运维记录" in the list and click the row's tv_subTitle to open the form. Before "基本信息" is clicked the tab strip should already show the tabs, so asserting on the seven gas tab names right after `AppRun.next()` should work. Still, I need to check that those labels render synchronously and don't wait for the worksheet fetch. After `showBasics(form, "厂商A")` I call `located()`, as the other save tests do, so saving isn't blocked on GPS.

I edit the field by finding the TextView whose text is "厂商A" and setting it to "厂商B". This assumes the field is an EditText whose listener writes back into the model, which is probably how the water fields behave, given the existing consumable test asserts on a saved body. I take `run.mark()` just before `save(form)` so only requests made by the save are examined. Then I wait for the form to finish.

The assertions pass the body as the failure message, so a mismatch shows what was actually sent. They match the pretty-printed form `"key": "value"` with a space after the colon, as the existing consumable assertion does. The test pins down three things: the gas tab set is present, the manufacturer field round-trips through loading and saving, and the inspection type comes from the monitor's testMethod. No other file has to change for the test itself.